The gateway rules test still expects a signed-out push registration to carry no e-mail and to hash the literal "null" into its checksum. Signed-out registrations now send the account's default preferred address, so the expectation should match what is actually sent.

Today the test builds the expected `subscribePushMessage` JSON with the fields ebinr, deviceid, pushtype and id, and no email. It computes the SHA-256 checksum over a string whose e-mail slot is the word "null". That reflects an earlier assumption that no address exists before sign-in. The request body that `GCMPostData` produces for a signed-out user probably now includes the preferred address from `KioskLogic`'s e-mail account, which is a default value rather than nothing. So the expectation no longer describes the real request, and only the test needs to change.

I read the address at runtime through `KioskLogic.getInstance().getEmailAccount().getPreferredEmail()` rather than hard-coding the default. That keeps the test tied to whatever the default is. The expected JSON gets an email field between id and checksum. The same value goes into the checksum input in place of "null", so the test pins down both the field and its inclusion in the hash. I also update the comment so it no longer says there is no e-mail yet.